The trip adapter puts non-null assertions on the map object when it draws a trip's route and moves the camera. The map's declared type probably makes these redundant, and they add compiler noise and suggest the map may be missing. Drop them without changing behaviour.

Today `TripAdapter` decodes the encoded line with `PolyUtil.decode` and calls `mMap!!.addPolyline` with a red `PolylineOptions`. It then builds a `newLatLngBounds` update with 50 px padding and sets `mMap!!.setOnMapLoadedCallback`, which calls `mMap!!.animateCamera` inside. `mMap` is probably declared non-null, so each `!!` does nothing except raise a warning. I want plain `mMap.` calls here. I won't make `mMap` nullable and switch to `?.`, because then drawing or the camera move could silently do nothing instead of failing visibly.

The ordering has to stay as it is. The camera still moves only inside the map-loaded callback, because padded bounds need the map to be laid out first. The same cleanup is under way in the other trip screens (redundant `!!` on `tripMsg` fields, clearer names), so this keeps things consistent. A check should confirm the route is still drawn and the camera still fits the bounds once the map loads, and that the project builds without these warnings.